Several callback branches in the add-server wizard assign AddServerWizardActivity.INITIAL_STEP to an unused local, `i`, before doing their real work. This adds clutter and leaves readers wondering whether the step value matters there. These dead reads should go, and behaviour must stay exactly the same.

In WizardResultHandler, each switch branch (0, 1 and default) starts by storing AddServerWizardActivity.INITIAL_STEP in a local `i` that is never read. It then calls outcome.toString() and checks for SuccessOutcome. Reading the constant has no effect, so dropping the assignment leaves each branch doing the same thing. I'm leaving the outcome.toString() calls alone. They probably act as a null check on outcome, and removing them could change behaviour when outcome is null.

The same unused assignment shows up in WizardStateInitializer's branches and in WizardFinishPresenter.deliver, so I'll clean those up as well. In WizardFinishPresenter I'll also rename the odd `serverInfoResult2` to `serverInfoResult`. Nothing here needs a new test. The existing wizard flows should still pass: a success outcome hides the progress indicator, an intent outcome starts the activity with request code 200, and a save or update still shows the right toast.